The interstitial ad manager does not compile. It reads the app context from AppInfoHolder as if it were a property, and it builds two log messages through an `n_2.f(...)` helper imported from `kotlin.text` that does not resolve. The ads module cannot build until this is fixed. The manager should compile against the holder's actual accessor, and it should log the load-failure and video-error messages as plain strings. Loading and showing should work exactly as they do today.

InterstitialAdManager reads `AppInfoHolder.context` twice. The first read is in the early guard in load, which returns false when there is no context. The second read passes the context into the `ATInterstitial` constructor. AppInfoHolder probably exposes `getContext()` as a plain function rather than a Kotlin property. RewardAdManager, LogForwarder and AdServiceImpl make the same switch to `getContext()`, `getReporter()`, `getChannelId()` and `getAppId()`, so I'm changing every call site to match. The guard keeps its meaning: a null id or a null context still returns false before any ad object is created or stored in `interstitialAds`. The constructor call reads the context a second time after that check.

It is unclear what `n_2.f` was meant to do, and nothing in `kotlin.text` provides it. I'm dropping the import and applying the stdlib `trimIndent()` to the two template strings. I could have removed the wrapper outright, but `trimIndent()` keeps the apparent intent of tidying the text. For a one-line message it changes nothing. If `fullErrorInfo` contains newlines, no leading indentation is removed, because the first line starts unindented, and only a blank last line is dropped. That is acceptable for a log line. The `Log.i` calls keep the "TopOnInterstitialAdManager" tag. A test should check three things: load returns false for a null id, it returns false when `getContext()` is null, and the fail callbacks still log "onInterstitialAdLoadFail:" or "onInterstitialAdVideoError:" followed by the error info.